Activity request codes are bare magic numbers scattered across the app: 99 for Google sign-in, 50 for sharing, 60 for video editing. The start call and the result check must agree, and nothing ties them together. Each request code should be defined once, under a descriptive name, and shared.

In the login options screen, Google sign-in starts with startActivityForResult(googleIntent, 99). onActivityResult then compares requestCode to 99 twice: once for the cancelled case, where it only cancels dialogLoadingProgress, and once for the real result. The comment even warns that the two must match. Nothing enforces that, so one typo would quietly leave the loading dialog up forever. SignActivity uses the same literal 99 for the same flow. The share chooser (50) and video edit (60) work the same way across several adapters, BasicActivity and VideoFragment.

I'll use named fields on the shared CM singleton, reached through CM.get() like the existing pref and editor. That puts GOOGLE_SIGN, REQUEST_SHARE and REQUEST_VIDEO_EDIT in one place. I'll keep the values as they are, so behaviour stays the same, and update the comments that cite the old numbers. Later I need to check that no other handler still compares against a literal 50 or 60. A test should check that a cancelled Google sign-in still closes the dialog, and that a successful one still reaches the Firebase step.